The list framework has its own chooser builders (ChooserBuilder, FileChooserBuilder, DirectoryChooserFilter), and they duplicate the kit's choosers. Framework code that asks for a file chooser does not get the kit's chooser, so it loses the shared behaviour, such as remembering the last folder. Make the framework's builder API run on the kit's choosers, so there is one implementation.

At present ChooserBuilder is an abstract class with its own JFileChooser logic. FileChooserBuilder keeps its own type, multiSelection and ChooserFileFilter. The kit's FileChooser extends ChooserFilter, which is a separate Iterable<File>. I am turning the builders into interfaces and having ChooserFilter implement ChooserBuilder: file maps to directory, show maps to showDialog. FileChooser then has to implement FileChooserBuilder. I could have kept adapter classes that wrap a FileChooser, but that leaves two objects to keep in step. Implementing the interface directly makes FileChooserBuilder.create() just return FileChooser.create().

In FileChooser, filter and multiSelection become overrides, because their signatures already match once the interface filter takes a plain FileFilter. The builder's type has its counterpart only in mode(FileChooserMode), so I add type(ChooserType), which maps SAVE to FileChooserMode.SAVE and every other value to OPEN. ChooserType probably has only OPEN and SAVE, but that needs a check. Callers that passed a ChooserFileFilter still need a look. A test should check that type(SAVE) and type(OPEN) give the matching dialog mode, and that the chained calls return the same FileChooser instance.